The Hilt base class for the registration fragment, along with its sibling fragment base classes, calls its component manager, context wrapper, view-model factory helper, get-context-fix flag and precondition check through short, unclear names such as rv.e, rv.g_2, qv.a_2.b, ov.a_2.a and bp.c.a. Nobody can tell from reading the code what these do, and the sibling classes are hard to compare or maintain. These classes should refer to the real Hilt library types by their proper names, with attach, inflation, injection and view-model behaviour left exactly as it is.

Today Hilt_RegistrationBaseFragment keeps a volatile componentManager typed as rv.e. createComponentManager builds it with new rv.e(this), and resolveComponentManager creates it once using a double-checked lock on componentManagerLock. The component context is a ContextWrapper built once with new rv.g_2(super.getContext(), this). At that same moment, disableGetContextFix is read through ov.a_2.a. getDefaultViewModelProviderFactory hands the fragment and super's factory to qv.a_2.b. onGetLayoutInflater clones the inflater around a new rv.g_2. onAttach(Activity) calls bp.c.a to assert that either no wrapper exists yet, or rv.e.b of the kept wrapper is the attaching activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is sound. The problem is that every collaborator sits behind a name that says nothing about its role. The sibling base classes (Hilt_OfferDetailsFragment, Hilt_TermsAndConditionsBottomSheet, PushNotificationPrefsFragmentBase) use the same opaque names, so I am converting them all together. These are the substitutions:
- rv.e becomes FragmentComponentManager, rv.e.b becomes findActivity, and new rv.g_2 becomes FragmentComponentManager.createContextWrapper.
- ov.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- qv.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- bp.c.a becomes Preconditions.checkState.

I could wrap these in small local helpers or leave aliases in place. But that would add another layer of naming to learn. Calling the library types directly makes each class read like ordinary Hilt code and keeps the siblings line-for-line comparable.

The conversion is meant to be purely by name, so I want each call site to keep its current arguments and order. The wrapper is still built only when componentContext is null. The flag is still taken from super.getContext() at that same point. The onAttach condition still lets a first attach pass, because the field is null then. In this class componentContext is already a private ContextWrapper, so only the calls that build it change, not the field type. The siblings expose a public rv.g_2 field, which becomes ContextWrapper. I am assuming createContextWrapper returns something assignable to ContextWrapper. Preconditions.checkState probably throws IllegalStateException, which I should confirm matches what bp.c.a threw, in case anything relies on the exception type.

createComponentManager and resolveComponentManager are public and change their return type from rv.e to FragmentComponentManager. I therefore need to check any subclass that overrides createComponentManager and any caller that stores the result as rv.e. The comments that name the old helpers also need updating so they match the new calls. The other fragment base classes in the project that still use these names need the same treatment.

A test should attach the fragment once and check several things:
- getContext returns the wrapper.
- resolveComponentManager returns the same instance on repeated calls.
- The inflater from onGetLayoutInflater carries a wrapped context.
- getDefaultViewModelProviderFactory returns a usable factory.

It should then detach the fragment and reattach it to a different activity. That must fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity still succeeds.